The fields of the continuation object behind completeOnboarding have misleading names. "resultFlags" actually holds the state-machine label, and "state" holds the saved SettingsStore. Rename them so the suspend machinery reads clearly and doesn't invite mistakes when the method is next edited.

In completeOnboarding, the int field on OnboardingContinuation is the coroutine label. The method switches on it to decide where to resume. Its top bit, tested with Integer.MIN_VALUE, marks a resumed call: invokeSuspend sets that bit, and the method clears it before reusing the frame. Case 0 sets the label to 1 before calling withContext. Calling this field "resultFlags" suggests it has something to do with the result, and "state" is vague for what is simply the spilled SettingsStore. The bug risk is real, since someone could easily confuse it with the separate result field.

I'm doing a pure rename, to label and store, in both the continuation class and every use in completeOnboarding. The bit arithmetic and the case numbers stay exactly as they are. I considered adding comments instead of renaming, but that leaves the misleading names in place. The later cases of the switch probably read these fields too, so they need the same update, and so does any other code that touches them. A test only needs to confirm that the suspend and resume path still runs the update and returns Unit.